On the sign-in screen, leaving the email field empty shows an error asking for a first name, and leaving the confirm-email field empty shows one asking for a last name. These messages are wrong and confuse users. Each field should show an error that asks for its own value.

In SignInClickListener, the validation branch for emailLayout clears its error, requests focus, and builds a SpannableString from R.string.enter_your_first_name. The confirmLayout branch does the same with R.string.enter_your_last_name. Both spans use owner.profileViewHelper across the whole message with flag 33, and the result is set as the layout's error. This looks like copy-paste from profile-form validation, where the name strings made sense.

The logic is fine, so the fix is only the string resource each branch reads: enter_email for the email field and enter_confirm_email for the confirm field. The span setup and focus handling can stay as they are. I still need to confirm both resources exist in every locale's strings file, because a missing entry would break the build. A test should leave each field empty, click sign in, and check that the right layout gets focus and shows the email-specific error text.